Playing a music track from a local file that already exists sets up its own player separately, unlike the other audio playback in the player. Local-file playback should run through the same shared audio playback path, so state, settings, completion, errors and event reporting behave the same everywhere.

When the file at urlPath exists, the current branch builds a MediaPlayer on the main dispatcher, calls prepare and start, stores it in player, and calls applyPlaybackSettings. It then wires completion and error listeners to stop(), writes a MusicPlayState with isPlaying true and duration from mp.duration, starts the progress job and reports the event. All of that is inline, so any fix to the shared audio playback has to be copied here by hand. I plan to route this branch through a playAudioFile(music, f, ctx) helper built on an AudioPlaybackJob instead of patching the inline copy.

The helper has to cover everything the inline block does. That means the same state shape, the listeners, the progress job, and reportEvent with true. The missing-file branch still only clears loading and reports nothing. The other callers and the helper itself change elsewhere. Tests should confirm that an existing file ends up playing with the right musicId and duration. Completion or error should call stop, and the event should be reported exactly once.